In NodeListRequest, the local variable that holds an item's "accessUrl" attribute is called `tag1`. The name says nothing about what the value is and reads like a leftover. Give it a clear name so the parsing code is easier to follow, with no change in behaviour.

Right now, while parsing each item element, NodeListRequest reads several attributes into locals: subtitle, icon, url, `tag1` and summary. It builds an ActivityItem from them and passes `tag1` to `setTag`. Every other local is named after what it is. `tag1` alone carries a numeric suffix that explains nothing, and it makes a reader wonder whether a `tag2` exists somewhere. The other request classes have the same kind of vague names (`extraParams2`, `childRen`, `mListProduct`, `FILENAME` as a local), so I'm cleaning them up together.

I'll call it `itemTag`. That ties it to the setter it feeds. Using `accessUrl` would instead clash with the existing `url` local, which holds "picUrl". The rename is local to this block, and it has two uses: the declaration and the `setTag` call. No parsing logic, attribute names or behaviour change. That includes the existing null-`dataList` caveat noted in the comment. A test only needs to show that the parsed ActivityItem's tag still equals the "accessUrl" attribute.